In the past-review screen, switching back and forth between the horizontal list and the two-column grid makes the spacing between items keep growing. Each switch layers on more spacing. After a few toggles the cards drift apart and the layout looks broken. Only the spacing that belongs to the current view should apply: 5 dp for the horizontal list and the small fixed gap for the grid. That spacing should stay the same no matter how many times the user switches.

Today the horizontal-list setup calls mRecyclerView.addItemDecoration with a SpacesItemDecoration of DensityUtils.dp2px(mActivity, 5). The grid setup does the same with a raw 2. Both methods reuse the same RecyclerView and swap in a newly built layout manager and the adapter, which is cached in a field and reused. Nothing ever removes a decoration, so every switch stacks another one onto the view. The offsets add up, and the grid also inherits the list's 5 dp spacing, and the reverse.

One fix would be to add a decoration once, say at view creation. That fails because the two modes need different spacing. Another would be to clear every decoration by index before adding. That would also strip any decoration set elsewhere that I don't mean to touch. So I'll keep a reference to the one decoration this fragment owns in a field, mDecoration. A small helper removes that one if it is present, stores the new one, and adds it. Both mode methods then call the helper instead of adding directly.

On the first call the field is null, so nothing is removed. I still need to check whether these mode methods can run against a freshly recreated RecyclerView while mDecoration still points at an old one. Calling removeItemDecoration with a decoration the view doesn't hold should probably be harmless, but it's worth a look. A test should toggle between the modes several times. It should then assert that the view holds exactly one item decoration and that its spacing matches the current mode.